Calendar item state is passed around as bare integers (1, 2, 3). The status calculation and the list item colouring have to agree on what each number means, and nothing ties them together. Give the states readable names shared by both, without changing behaviour or colours.

Right now `checkCalendarStatus` returns 2 before the begin time, 1 while the current time is between begin and end inclusive, and 3 otherwise. The view holder's `when` on `itemModel.calendarState` maps 3 to the expired colour and 1 to the ongoing colour, and everything else falls to the not-started colour. Both sides hard-code the same numbers independently, so a typo or a renumbering in one place would silently give the wrong colour. I'll refer to the states as `CalendarStatus.NOT_START`, `ONGOING` and `EXPIRED` from the `com.alibaba.meeting.calendar` package. I'll keep them as Int constants rather than an enum. `checkCalendarStatus` still returns Int, and `calendarState` is probably stored as Int, so an enum would ripple into the model and maybe serialization.

The constants must keep the values 1, 2 and 3 so existing data and other callers still match. The `else` branch stays as the fallback for unknown values, and I'll update the comment to use the new names. Other readers of `calendarState` probably still compare against literals and need a look. A test should pin down the three constant values and `checkCalendarStatus` at both inclusive boundaries.